The TimeAbsolute builder, like its neighbouring model classes, refers to library types through opaque names: a `dcv` type for the immutable daysOfWeek list (built with `dcv.a`) and a `kdz` marker parameter on its default-arguments constructor. These names are hard to read, don't match the real library APIs the rest of the project uses, and block callers and tooling from recognising the types. The builder should refer to the real immutable-list and default-constructor-marker types so it reads clearly and fits the message, companion and adapter classes that move over with it. Its behaviour must stay exactly the same.

Right now the builder imports `unnamed.dcv` and `unnamed.kdz`. In build() it turns the daysOfWeek list into an immutable copy with `dcv.a((Collection) daysOfWeek)` and leaves a null list as null. The secondary constructor takes a trailing `kdz marker` parameter that is never read, and a mask in which each set bit nulls out the matching argument. Those names say nothing about what the types are. Going by how they are used (an immutable copy of a collection, and a marker on a synthetic default-arguments constructor), they are probably Guava's ImmutableList and Kotlin's DefaultConstructorMarker.

The fix is to import `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`, then use `ImmutableList.copyOf` where `dcv.a` was. I'm not adding wrapper types or aliases, because the point is for the code to name the real APIs directly. This file can't change alone. TimeAbsolute itself, TimeAbsolute$Companion (whose constructor takes the marker), and the other builders such as SiteDaySchedule$Builder all need the same renaming. Otherwise the marker type in the constructor signatures won't match between caller and callee, and the list type passed to the TimeAbsolute constructor won't line up with what that constructor declares. The call to the TimeAbsolute constructor stays as it is, passing null for unknownItems with the 4096 mask.

A few things must not change. When daysOfWeek is null, the builder still passes null and never calls copyOf. The mask decoding for bits 1 through 2048 stays as it is. The marker argument stays unused. One point to look at: ImmutableList.copyOf throws on null elements. If `dcv.a` didn't do that, a list containing a null DayOfWeek would now fail in build(), so I want to confirm the two behave the same.

Tests should check these cases. Building with daysOfWeek unset gives a null field. Building with a list gives an ImmutableList whose contents equal the input and that doesn't change when the source list is modified later. Building via the mask constructor with 4095 gives every field null. The remaining fields, including minute and second, pass through unchanged.